The shared test base is too thin for the story and gameplay tests we want to write. Tests cannot seed the level database, find the pager page showing a given picture, let a slow arrow-driven page change finish, read which drawable an image shows, or read the text of the latest custom toast. MainActivityTest carries its own copy of the page lookup. Also, sounds in tests last only 400 ms, so background music probably stops as soon as a test lets time pass. Tests should keep music playing through long flows and share these steps instead of copying them.

Today SpotTestCase sets a known network state and installs a media info provider that makes every sound 400 ms long. That was fine while tests only tapped menus, but the story tests will idle the main looper across page animations and game ticks. With a 400 ms length the shadow player probably reaches completion during those waits, so music checks such as musicPlaying would fail for reasons unrelated to the code under test. I'll make sounds an hour long, 3600000 ms, which is far beyond anything a test advances, instead of pausing playback or rewinding the clock in each test.

The page lookup in MainActivityTest walks the pager's children, reads each menuImage drawable's resource id through shadowOf, and clicks the match. Story screens need the same search with other image ids and drawables, so I'll lift it into a static pageImage on the base class that takes the pager, the image view id and the drawable. It idles first so freshly laid-out pages exist, skips pages whose drawable is still null rather than crashing on them, and throws an AssertionError naming the drawable when no page matches. MainActivityTest then keeps its drawable order in a constant array and calls the helper, which also lets it drop its ViewPager import.

Arrow buttons change pages with a slow scroll whose length is AppUtils.PAGER_SCROLL_DURATION. Under Robolectric no frames are drawn, so the scroller never advances by itself. A settle helper idles the main looper for that duration plus 100 ms, then calls computeScroll twice so the pager catches up to the final position and finishes the change, then idles once more for any posted work. Depending on the constant rather than a literal keeps the helper correct if the duration changes.

The remaining helpers are small: seed populates the database through SpotWorlds and a fresh DbAdapter, drawableOf returns an image's created-from resource id, and latestToast reads customToastText from the most recent toast's view, since the app shows its own toast layout. Tests should pin down that menu taps still reach each page, that music remains playing after long idles, and that a page change settled by arrows lands on the expected drawable.